Several composables in LauncherScreens have names that do not match what they draw. SettingRow draws a section row, and AppIconRow draws a single app icon. The call sites read wrong and are hard to follow. The names should describe what each piece renders, so readers can find the right screen element quickly.

In ActionLambda2 there are two cases. Case 0 casts its captured values to a section, a title, a subtitle and an E1.a_2 click handler, then calls LauncherScreens.SettingRow. Case 1 passes a source, an IconTint, a StyleSelection and a U.o_2 modifier to LauncherScreens.AppIconRow. These names are misleading. The first call renders a section row, and the second renders one icon, not a row. I am renaming the targets to SectionRow and AppIcon. The other options are adding aliases or changing the parameters, but a plain rename keeps every argument, the newFlags value and the r1.m_2.a return exactly as they are.

This is one coordinated rename across LauncherScreens, so other lambdas must move with it. Examples are OptionCard, Grid, HomePreview, ChoiceLabel, SettingsScreen, OptionButton, HomeCanvas and StylesPage. Remaining callers still need a search. A test should only confirm that each lambda case still reaches the same composable with the same arguments.